The main screen's host callbacks have names that say nothing true about what they do. The method called to "show loading" actually closes the search view and hides the content frame. "Hide loading" switches to the channel page. "Show toast" stores a channel id. "Show message" opens a channel. "Show channel menu" loads statistics, and "show popup menu" recolours views from a palette. This makes every call site misleading and easy to misuse. Each of these methods on the activity, its view interfaces and its fragments should be named for what it does, and behaviour should stay exactly as it is.

The activity implements FavoritesHost and MainView, and several of their callbacks describe something unrelated to their bodies. showLoading calls searchView.close() and sets contentFrame to INVISIBLE. The search close listener calls it when there is no search fragment or the query is empty, and onBackPressed calls it when the content frame is visible. hideLoading selects the "ChannelMvpView" page and looks up the ChannelFragment. showToast writes the channelId preference when the id is non-empty. showMessage, reached from deep links, intent extras and the presenter, stores the id through showToast and then selects the channel page. showChannelMenu forwards to presenter.loadList, and showPopupMenu applies a Palette to views when the activity is resumed and auto colour is on.

Nothing is broken at runtime, but anyone reading SearchFragment or AlertsFragment would assume a spinner is involved. So I'm renaming, not restructuring. The new names are hideSearch, showLoading (for the old hideLoading body), openChannelFromId, openChannelById, loadStats and applyPalette. Each describes its effect closely enough for callers to reason about it. I could split or merge methods, for example fold openChannelFromId into openChannelById since one calls the other. But ChannelFragment calls the preference-storing step alone before openUrl, so the two really are separate operations and both stay.

The awkward part is the swap. The old hideLoading body takes the name showLoading, while the old showLoading becomes hideSearch. A caller I forget to update would still compile, because showLoading still exists on FavoritesHost, and it would silently switch to the channel page instead of closing search. So I update every showLoading caller together with the rename. That means the search close listener, onBackPressed and SearchFragment's post-selection call, which all become hideSearch. AlertsFragment.onDismiss moves from hideLoading to showLoading. Its comment still talks about hiding loading, which probably deserves a second look but doesn't affect behaviour.

The other call sites need the same care. ChannelFragment uses openChannelFromId and applyPalette. AnalyticsChartFragment.onPeriodSelected calls loadStats. MainPresenter's private showMessage helper forwards to view.openChannelById, and MainView declares openChannelById in place of showMessage. Inside the activity, the "/channel/" deep-link branch and the channelId extra both go through openChannelById. The "/user/" branch I leave as is. Any other implementers of FavoritesHost or MainView, and any further callers elsewhere in the project, still need a search before I'm done.

Edge cases stay as they are because the bodies don't change. On the channel path, channelId becomes "UC" plus the match only if the matcher finds one. openChannelById ignores null or empty ids, and so does openChannelFromId. The search close listener still keeps search open when the fragment's presenter is null. Back handling still consumes the press when the content frame is visible.

A test should check that hideSearch closes the search view and leaves contentFrame INVISIBLE. It should also check that a back press with a visible content frame does that and nothing else, and that SearchFragment's selection path ends with search hidden rather than on the channel page. That last check catches a stale showLoading call. I'd also cover openChannelById with an empty id (no preference write, no page change) and a "/channel/" deep link that stores the prefixed id and selects the channel page.